Two fields on the timer display fragment have names that mislead readers. pendingTimers actually holds the timer rows the pages currently show, in page order. active actually means a prompt is on screen. They should be renamed to say what they hold, so callers stop misreading them.

Right now pendingTimers is documented as "the timer rows the pages show, in page order." The page listener reads it by index to set the title, and the list observer compares it against incoming lists. "Pending" suggests timers waiting to be applied, which is wrong. active is documented as true while a prompt such as a permission dialog or overlay sheet is on screen. UiRunnable action 3 returns early while it is set, and ClickDispatcher sets and clears it per click. "Active" could mean almost anything. I'm renaming them to shownTimers and promptShown, which match their doc comments better than any other wording I considered.

This is a pure rename, so behaviour should not change. Every reader and writer has to change together: the rename dialog in this file, PageSelectedListener, DailySelectionLogJob, TimerListObserver, UiRunnable and ClickDispatcher. I also update the comments that mention the old names. Because the field is @JvmField, the Java callers reach it directly and must be edited too. In TimerListObserver I rename the local pendingRaw to previousTimers for clarity. Existing tests only need to compile against the new names.